The view-builder method that puts a label on a view is named as if it chose a font family. Every caller passes the string to display: "Touch!", "Start", "~~~", the running jump count, stage titles and Korean button labels. Anyone reading a line like touchButton.setSelectedFlag(true) followed by a font call with "" would think the typeface is being cleared, not the caption. I want this method renamed throughout the app so each call says plainly that it sets the displayed text. The rename must not change what appears on any screen.

Every builder in this stage factory gets its caption from setFontFamily. That includes stickButton, touchButton, countView and startButton, and the call sites in the bar, history, promotion, end-ad, select-list, tab and quiz-stage classes do the same. The argument is always the string to show. The ballet step writes "" + countView.getCount() after incrementCount(), and again after setCount(0) when the movers collide. The start button swaps between "Start" and "~~~" as its selected flag changes. The stick stage writes "Back" or "Touch" when the animator index reaches 5. None of these calls deals with a typeface. One comment in a bar factory says typefaces are applied later by separate code, so font handling probably lives elsewhere.

The problem is only the name, but it makes real logic hard to follow. In the ballet click handler, the empty string passed while a jump plays is what blanks the Touch label. Read literally, the call looks like a typeface reset, and someone could "fix" it and break the visible feedback. A name that describes the effect removes that trap.

I could add a correctly named method and keep the old one as a deprecated alias. The callers all belong to this app, though, and there are only a few dozen of them. Renaming the method and every call together leaves nothing behind that still suggests a font. Keeping the alias would let new code pick the wrong name again. I rename to setText and keep the same parameter and the same return of the builder, so chains like setText("Start").setClickCallback(...) and incrementCount().setText(...) compile unchanged.

Other names on the builder are also unclear. setTextResId receives drawable ids such as R.drawable.quiz_s6_ballet. setTextResource receives colour values such as 0xffdd2481 or titleColor. I leave those alone for this change, because each one needs its own check of what it actually does. Before renaming, I need to check whether ViewBuilder already has a setText overload, for example one taking a resource id. If it does, a call with an int or a CharSequence from ResourceUtil.toText could bind to the wrong overload. That would also need a look in the builder types that newBuilderType2 returns.

Everything that calls the old name has to move in the same step. That means this factory's stick, ballet and start handlers and the stage-3 count view. It also means nextButton, stageGroup, hintButton and mission items in the bar factory, saveButton and down in the child-select screen, and the title groups in the tab, list and second bar factory. The cook button and sayText in the quiz stage, newGameButton and setTitle in the promotion binder, the history labels, and yesGroup and setTexts in the end-ad view complete the list. Any remaining use of the old name will then fail to compile, and I rely on that to find stragglers in the files I have not opened.

A test should confirm that behaviour is unchanged. The count view should read "0" at the start and go up by one per completed jump while Start is selected. It should return to "0" when onOverlap fires. The start button should show "~~~" while running and "Start" after a collision. touchButton should be blank during a jump and read "Touch" once index 5 is reached. The stick button should read "Back" when stageBackButton is selected and "Touch" otherwise. Beyond that, a full build with no leftover references is the main check.